The gameplay test that checks pixel-accurate hit testing on asteroids and enemies is unreliable. It swaps in a test image that is opaque only on its left half, but the draw thread keeps animating the sprites while the test runs. The sprite can move to a frame the substitute images do not cover, which breaks the check or the drawing. The test should give the same answer whichever animation frame the sprite is on when the hit tests run, and it should leave the real sprites as they were. Without that it cannot be trusted as a guard on collision behaviour.

Right now the test saves the asteroid's and enemy's frames arrays and their current frame values. It replaces each array with a one-element array holding a left-half-opaque bitmap and forces frame to 0. It then asserts that a point at x minus halfWidth/2 hits and one at x plus halfWidth/2 misses, and restores everything. The draw thread runs the whole time and keeps advancing frame. So between setting frame to 0 and calling hitTest or contains, the frame can move past 0. Indexing a one-element array with that frame is probably out of range, in the test or on the draw thread. Restoring the saved frame afterwards also overwrites whatever value the draw thread had reached.

Pausing the draw thread or synchronising with it would be heavier, and it would couple the test to rendering internals. A simpler route is to make the frame index not matter. I will build a substitute array the same length as the sprite's real one, with every slot holding the same left-half bitmap. Any index the animation reaches stays valid and shows the same shape. The test then never has to touch frame, so both the forcing and the restoring go away. The helper becomes one that takes a count and a half-size and returns that many references to a single bitmap. Sharing one bitmap is fine because nothing mutates these. The one place that does mutate, the solid bitmap for the Crystal, asks for a single frame and erases it to white, which keeps its old behaviour.

The test should still pin down the left-hit and right-miss results for both the asteroid and the enemy, whatever frame is current. It should also put back the original frames arrays afterwards.